After I set a payment password from the account safety screen, the label changes to "已设置". But tapping the payment entry again still opens the page as if no password exists. The screen should treat the password as set from then on, without my having to leave and come back.

The activity keeps a zhifuSet field. It starts false, gets filled by the checkSafetySet callback, and is passed as the is_modify extra when the zhifu entry is tapped. When the launched page returns RESULT_OK, the activity result handler only updates tvZhifu's text to "已设置" and leaves zhifuSet untouched. The label and the field then disagree. A second tap within the same session still sends is_modify as false, so the page probably opens in first-time-set mode instead of modify mode.

The smallest fix is to set zhifuSet to true in the same RESULT_OK branch, next to the label update. Calling checkSafetySet again would also work, but it costs a round trip for a state we already know. The field's doc comment should also say it is updated after a successful set. A test should check that after RESULT_OK, the next tap sends is_modify as true.